The spell wheel highlights the wrong slot. When the cursor points straight at a slot, the selection sits half a sector off. A slot only lights up from its centre clockwise. The pointing direction should pick the slot whose centre it is closest to, so casting matches what the player aims at.

Right now I take the atan2 angle, shift it by 90 degrees so that straight up is 0, and fold negatives into 0..360. Then I divide by the sector width, 360 / SLOT_COUNT, truncate, and take the result modulo SLOT_COUNT. Because of the truncation, each sector starts at its slot's centre. Slot 0 covers 0 to 30 degrees, going by the existing comment. A cursor slightly counter-clockwise of a slot's centre therefore selects the previous slot, even though that slot's icon is further away.

The fix is to add half a sector width, 180 / SLOT_COUNT, before dividing. That centres each sector on its slot, so slot 0 covers -15 to 15. Angles in the last half sector before 360 round up to SLOT_COUNT, and the existing modulo folds them back to 0. I keep the single arithmetic expression rather than adding an explicit wrap branch, because the modulo already handles it. A test should check a few angles: exactly on a slot centre, just either side of a boundary, and just below 360, which should map to 0. The centre dead-zone check on distance afterwards stays as it is.